The XML element wrapper for MergeContactAddressesByPublicId, and its sibling wrappers for the other contact API versions, wrap every use of TYPE.get() and TYPEINSTANCETYPE.get() in explicit casts to XmlElementTypeDataImpl or XmlTypeInstanceTypeDataImpl. These casts appear in the constructor, every parse overload and every property getter and setter. They make long lines hard to read, bring redundant-cast warnings, and hide the real logic. I want these classes to read cleanly, with no casts beyond the ones the return types need. Parsing, construction and property access must behave exactly as they do today.

Right now, every member of this wrapper reaches its type metadata through a cast. The public constructor passes TYPE.get() cast to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() cast to XmlTypeInstanceTypeDataImpl up to the superclass. All fourteen parse overloads (byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions) cast TYPE.get() before handing it to XmlElementInternals.instance().cg_parse. The getters and setters for ContactPublicId, SurvivingAddressPublicId and MergedAddressPublicId, plus their _elem variants, cast TYPEINSTANCETYPE.get() before calling getPropertyValue or setPropertyValue.

These casts exist only because of how the holders are typed. In a sibling type class, TYPE is declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl>, so get() already returns the concrete type and the cast adds nothing. I expect the TYPE and TYPEINSTANCETYPE fields in this element class to be parameterized the same way, with XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl respectively. I still need to check those declarations before I drop the casts. If either field were raw or declared with a wider type argument, removing the cast would stop the file compiling, or could send the super call or cg_parse to a different overload.

I considered leaving the casts in place and suppressing the warning. That keeps the noise and hides the fact that the types already line up. I also considered changing the field declarations to make the casts meaningful. That gets things backwards, because the generic type is the right single source of truth. Dropping the casts at the call sites is the smallest edit that leans on what the declarations already state. I keep the casts on return values, such as (String) and (MergeContactAddressesByPublicId_ContactPublicId) around getPropertyValue, and the cast on the result of cg_parse(...).cast(...). Those still narrow an Object-typed result and are needed.

On behaviour, I expect nothing to change. When a generic get() is erased, the compiler inserts its own checkcast at the call site wherever the concrete type is needed. So the runtime check the explicit cast gave us is still there. The constant passed to super (2054277072), the $QNAME, and the property name strings such as "_ContactPublicId_elem" stay exactly as they are. The one edge to watch is overload resolution. If cg_parse or the superclass constructor had overloads that differ only in the first parameter's type, the static type of the argument would decide which one runs. With a correctly parameterized holder, the static type is the same as the old cast's, so the choice of overload should not change.

The same cleanup is needed in the parallel wrappers. These are the pc900 remote element class that uses get$TypeInstance(), the pc900 local element class that spells out gw.internal.xml.XmlTypeInstanceTypeDataImpl and calls get$TypeInstance_2(), and the complex type class that extends AnyType, where the cast sits on TYPE in its constructor and setters. Other generated wrappers probably follow the same pattern and should be handled alike so they stay consistent. If these classes come from a shared template, that template probably needs the same change, or the casts will return on the next generation. That still needs a look.

For tests, the first check is that everything compiles with no new warnings. Beyond that, a test should parse a small MergeContactAddressesByPublicId document through at least a String and a byte[] overload, with and without options, and confirm the result is a MergeContactAddressesByPublicId. It should also set each of the three public IDs and each _elem variant, then read them back to confirm the values match. Finally, a newly constructed instance from the complex type should serialize the same way it did before.